The Sonel lux meter driver builds every event and reading map through helpers with unclear names, `fn.i0` and `ep`, and reads range entries through fields named `e` and `f`. That makes the status, error, "brak" and measurement payloads, and the lux range table, hard to read and review, and it ties the driver to those helpers. The driver should use the standard Kotlin map and pair types other code already depends on. The maps sent to the Dart side must keep exactly the same keys and values, and range handling must not change.

Today every payload this driver produces goes through `fn.i0`, fed with `ep` instances. That covers the "brak" event with its timestamp, the `postStatus` event with "podlaczony", the `reportError` event with "tekst", and the "pomiar" map from the frame parser. The `LUX_RANGES` table is built the same way, as nested `ep`s mapping a range code to a label and a multiplier. The parser then casts the looked-up value to `ep` and reads `.e` as the label and `.f` as the multiplier. From the way they are used, `fn.i0` behaves like a map builder taking varargs pairs and `ep` like a two-field pair. But the names say nothing, so a reader has to check each call to confirm it.

I want the driver to depend on the Kotlin standard library directly: `kotlin.Pair` for the pairs and `MapsKt.mapOf` for the maps. Kotlin is already on the classpath, since the class uses `Function0`, so this adds nothing new. I could wrap the old helpers behind better-named local methods, but that keeps an extra layer alive for no gain. Building `HashMap`s by hand would change the map type handed to the event sink and might change iteration order. `mapOf` with several pairs probably gives an insertion-ordered map, which is the closest match to what the Dart side gets now. All the maps here have at least two entries, so the single-entry special case of `mapOf` does not come up.

In the parser, the cast becomes `(Pair)`. `.e` and `.f` become `getFirst()` and `getSecond()`, and the multiplier is still read through `Number.doubleValue()`. The unknown-code fallback builds a `Pair` from the `String.format("?%02x", b[11])` label and 1.0. The lookup key stays the autoboxed `Integer` from `b[11] & 0x0F`, and the table keys are boxed integers too, so codes 1, 2, 3 and 0 still resolve to "400 lx", "4000 lx", "40 klx" and "400 klx" with multipliers 0.1, 1.0, 10.0 and 100.0. The raw-value formula, the overflow test on the 0x40 bit in either `b[11]` or `b[12]`, and the "nr" and "t" entries stay as they are.

There are edge cases to keep straight. The "podlaczony" value is still computed inside `postStatus` from `findMeter() != null`, when the event is built. The error event is still posted before `postStatus()` on the same handler, so its ordering guarantee holds. Values keep their boxed types: `Long` for "t", `Integer` for "raw" and "kod", `Boolean` for "ol", and the byte `b[13]` for "nr". The Dart side sees the same runtime types as before.

The same pattern shows up elsewhere: `MainActivity`'s folder-pick reply, the ZIP share replies, and an entry array in the status action function. Those need the same treatment so the old helpers end up unused. The method-channel handler's property-access helper and its blank-string check are similar cases, better served by `Intrinsics` and `StringsKt`. Once nothing references `ep` and `fn`, their classes can probably go, but I still need to check every remaining reference across the project before removing them.

A test should feed frames with range codes 1, 2, 3 and 0, and one unknown code such as 0x27, and check "zakres", "kod", "raw" and "lux". For example, code 3 with raw 1234 should give 12340.0 and "40 klx", and the unknown code should give "?27" with multiplier 1. It should check that "ol" is set by the 0x40 bit in either byte. It should also check that the status, error and "brak" maps carry exactly the expected keys, and that the error event arrives before the status event.